Removing a shortcut card from a feed set has a hidden side effect. The controller deletes the card's feed row itself, as part of deciding whether to skip the confirmation dialog. It should only answer the question "is this card still in some other set?" and leave the actual removal to the caller that owns the set. Feed items also need to be passed as app sets.

Pinned-shortcut detection, app-label lookup and the "not available" message should come straight from the shortcut and launcher services, not from helpers on the app list store. The message should still show on the main thread.

Today `removeShortcut(card, feedItem, removeFromAppList)` takes a `FeedItem?`. When one is given, it switches to the IO dispatcher and calls `appListStore.removeItemFromFeed(card.id, feedItem.key)` and then `appListStore.isInFeedDb(card.id)`. The comment there says the two run together so the check sees the row already gone. That means a method whose job is to decide whether to skip a dialog actually mutates the database first. If anything later in the method bails out, the card has already been taken out of the feed. The caller may also remove it again.

I want the check to be read-only. The card's current set gets excluded from the question, and the caller takes the card out of it. `FeedManager` can answer "does any other set hold this card" given the card and the set it is leaving. `pinWhenConfirmed` is changing to ask the same thing with a null set, meaning any set, so both paths share one query.

`feedItem` becomes an `AppSet?`, because that is what the caller holds and what the membership query takes. The existing `SQLException` catch around the block stays as it is.

The other store helpers (`isPinnedShortcut`, `loadAppLabel`) wrap things the launcher services already provide, so I call those services directly. Probably the store helpers are going away elsewhere, and callers of them need a look.

For the pinned check, I query shortcuts through `LauncherShortcutCallback.queryShortcuts` with flag value 2, the card's package and user, `listOf(card.uri)` and 0, and treat a non-empty result as pinned. The flag value still needs a check against what the old helper queried.

For the label, I take the first activity from `getActivities(packageName, profile)` and read its `label`. If there is no activity, the result is null. The existing fallback still applies: a null or empty label falls back to the app-not-available string.

The `repository` calls (`canShowShortcuts`, `resolveShortcutItem`, `setShownInAppList`, `setShortcutPinned`) are cast to `PinnedShortcutManager`. This follows the pattern the class already uses for `feedRepository as FeedManager` and `launcherChecker as DefaultLauncherController`. A cleaner option would be to widen the declared constructor types. That would ripple into every construction site, so I keep the casts local for now.

The error message used to go through `AppUseLambda` and `CoroutineLauncher.launch(scope, ref)`. That indirection is opaque. I replace it with `scope.launch(Dispatchers.Main)` showing a short `Toast`, the same way the launcher shows `error_app_not_available`. The visible result should stay a toast on the main thread, but this needs confirming against what the lambda did.

A few edge cases matter. Passing both a feed item and `removeFromAppList` still throws. `addShortcut` still calls `removeShortcut` with `feedItem = null`, so it never reaches the membership query. In `addShortcut`, a pinned card still goes through the permission check and skips `removeShortcut`. If the membership query throws `SQLException`, the existing catch handles it as before. Because the check no longer deletes anything, every caller that passes a set must now remove the card from it, or the card stays in the feed. I have to find those callers and make sure they do.

Tests should cover these points:
- After the membership check, the card's row in the given set is still present.
- The dialog is skipped only when another set holds the card.
- A card that exists only in the set being left is reported as having no other membership.
- An SQLException follows the existing error path.
- The label falls back correctly when `getActivities` is empty or the label is blank.
- The pinned branch is taken exactly when the shortcut query returns a match.